In the community reply submission in CommunityAdapter, the two hex-encoded strings have meaningless names, str1 and str2. That makes it easy to send the wrong text as "content" or "replyContent". The names should say what each value holds so the code can be reviewed and kept up correctly, with no change in behaviour.

The reply-building method hex-encodes two strings with DesCipher.bytesToHex. The bytes of `string` give str1, which is sent as "replyContent". The bytes of `commentText` give str2, which is sent as "content". The comment above them says the original comment goes in "content" and the new reply in "replyContent". With generic names, a reader has to trace each variable back to its source to confirm the mapping, and a swap would be easy to miss. I'll rename them replyHex and contentHex, matching the parameter keys they feed. I'm keeping the byte arrays, the `final` modifier on the second string and all the map keys as they are. This is a pure rename, in line with similar renames elsewhere (arg0 becoming position, state or responseInfo, and str1/2/3 becoming oldPwd, newPwd, confirmPwd).

I still need to check whether contentHex is used further down, probably in a callback, since it is declared `final`. Every use must be renamed or the code won't compile. Behaviour should stay the same: a test would confirm that the params map still holds the hex of commentText under "content" and the hex of the reply under "replyContent".